The no-argument callbacks in the UI recomposition lambdas, such as onStart, onStop and onClear in ScreenHost, are typed with the project-local `n3.a_2` interface. Every screen that passes a plain Kotlin lambda has to go through that unclear wrapper type. This makes the callback signatures hard to read and hard to line up with the composable functions they forward to. The wanted outcome is that these zero-argument callbacks use Kotlin's standard zero-arity function type throughout. Nothing else should change: argument order, flags and forwarding all stay the same.

ScreenHost captures the arguments of MainScreens.todayScreen so it can call the function again on recomposition. Three of the captured values, onClear, onStart and onStop, are declared as `n3.a_2`. The constructor takes them in that type, and invoke copies onClear into a local before forwarding everything, unchanged, to todayScreen along with the composer and the two flag values derived through R.b_2.v. The problem is purely the type. `n3.a_2` is an unclear name for what is probably just a zero-argument callback, and it spreads to every holder class.

I am retyping the fields, the constructor parameters and the local in invoke to `kotlin.jvm.functions.Function0` and leaving the one-argument `n3.c_2` and composable `n3.e_2` types alone. I could instead add a typealias or keep `n3.a_2` as a subtype of Function0, but that keeps the unclear name alive. This only works if the receiving signatures accept Function0 too. So todayScreen's onStart, onStop and onClear parameters must change in the same pass, or the call will not compile.

The same substitution applies to the sibling holders: ContentInvoker, RowContentLambda, SessionPanelContent, FullScreenContent, ScreenContent and DetailPageContent, plus their casts and imports. Any remaining callers that construct `n3.a_2` instances need a look, as do casts from Object fields such as the ones in ContentInvoker's kind branches, since a leftover cast would fail only at runtime. A test should check that after recomposition ScreenHost still forwards the same callback instances, in the same positions, to todayScreen.